The shared dimension helper in the base UI utils package has a one-letter class name, and its methods are just `a` and `b`. The two-argument `b` (converting a dp value for a context) and the one-argument `b` (returning a screen dimension) look the same at call sites such as the recommendation card style. I want descriptive names so readers can tell conversions from screen queries, with no change in sizes.

Today `HomeRecCardStyle` imports `com.quavatro.ingkee.base.ui.utils.b` and calls `b.b(AppContext.getContext(), …)` four times. The card size is built from 168f and 218f, with a new `Size` on every call, and the corner radius and elevation both come from 8f. The PatchProxy redirect checks come first in those methods. The trouble is readability. In other callers, `b.b` with a float is a dp-to-pixel conversion, while `b.b` with only a context returns the screen height and `b.a` returns the screen width. One short name covers two different meanings, so each call site takes guesswork. I rename the helper to `DimensionUtils`, with `dp2px` for the conversion and `getScreenWidth` or `getScreenHeight` for the queries. I prefer this to wrapping `b` in a new extension or local helper, because a wrapper would keep the opaque name alive underneath.

This file only needs the import switched and the four calls pointed at `DimensionUtils.dp2px`, keeping the same arguments. Every other caller has to move at the same time, since the old class name goes away. That includes the item decorations, the chat portrait view, the video dialog (whose base `a` override also becomes `initDialog`) and the video preview activity. I still need to search the project for leftover references. A test should confirm that the card size, corner radius and elevation come out in the same pixel values as before for a known density, and that the patch-redirect path is untouched.